The "HTO - submit appointment - click" analytics event is sent through an unclear static helper, androidx.constraintlayout.core.a_2.l, which sits in an unrelated layout package. The event should go out through the event tracker's own API so the call is readable. StringResource should be imported from its current `model` package.

At present, when formState.getStep() equals 2, the submit click passes viewModel.eventTracker and the event name to androidx.constraintlayout.core.a_2.l. It then reads the selected date and checks the date and time slot. It is unclear what that helper does beyond recording a named event. Keeping analytics behind a layout-library symbol hides the intent. It also ties this binding to a name that may not survive. The same call shape appears in the other bindings (lens selection, address, HTO confirm popup, home WhatsApp). Those get the same treatment, so the event call reads the same everywhere.

I'll call eventTracker.newNamedEvent("HTO - submit appointment - click").send(). The exact event string stays as it is so dashboards keep matching, and the date and slot validation is left alone. In the same file, the import res.StringResource becomes model.StringResource, matching the other files. I still need to confirm that newNamedEvent exists on the tracker type. A test should check that on step 2 exactly one event with that name is sent, and on other steps none is.